A series in a chart cannot say whether it draws a connecting line through its points by default, which line and scatter series do. It also cannot record that it is hidden. Its error bars are also held as the wrong kind of object. Per-point formatting and legend drawing need these answers from the series so that hidden series and default lines come out right.

Today NumberUtil4 holds its error bars in a field typed FontNameLookup. getErrorBars returns that type, and getOrCreateErrorBars builds one lazily with the series as its owner. That type has nothing to do with error bars, so I am retyping the field, the getter and the lazy creator to SeriesList3. The constructor still takes the series. Callers of getErrorBars and getOrCreateErrorBars then have to compile against SeriesList3, and that still needs a look across the project. The series also has no notion of a default line. Points (CellRef2) now ask their series through hasDefaultLine and getRefType, so the series must answer from its own chart type code.

I am computing hasDefaultLine from getChartTypeCode using ChartTypes.isLineType or isScatterType. I am not storing a flag for it, because the group can change and the type code is the single source of truth. For hidden state I am adding a plain boolean with setHidden and isHidden. The reader that sees a protection state of 2 on the series format should set it, and that wiring still needs a look. A test should check that line and scatter series report a default line while others do not. It should also check that hidden defaults to false and round-trips, and that getOrCreateErrorBars returns the same instance on repeated calls.